On the video-reward page, the seven-day sign-in grid does not reliably show which days are already signed: once the grid is laid out, signed days can look the same as unsigned ones. Users should see each signed day clearly marked and the others plain.

Right now SignInAdapter binds each day cell by calling view.setSelected(bean.status == 1). The trouble is probably that GridView, like other list views, manages the selected state of its children itself during layout and touch handling, so whatever the adapter sets can be overwritten and the signed marking gets lost. The activated state is the one meant for a lasting per-item mark in a list, so I switch the bind to setActivated with the same condition. I prefer that to setting up a choice mode on the grid, which would mean tracking checked positions separately from the data. Because the call sets false as well as true, recycled cells are reset. The cell background probably keys off the selected state, so its drawable likely needs to respond to the activated state instead; that still needs a look.

The test in VideoWithdrawTest should check the state after layout, not just the data: the first cell, the signed one, is activated, and the seventh is not. Alongside that, the StartApp screenshot run marks extra days as signed on the server and waits for the third cell to become activated before it saves the page.